The timer fragment test only proves that tapping start after dialling one minute makes the timer count down. Nothing covers what the user does next. A second tap on the same button should pause the countdown. A third tap should resume it. Reset should put the minute picker and the stored timer model back to the time that was dialled. Without this coverage, a regression in pause, resume or reset could ship unnoticed. The test should walk through the whole start, pause, resume and reset cycle and check each state.

The current test dials one minute by clicking the "Increase" control inside minute_picker. It then checks that start_button becomes enabled, clicks it, and idles the main looper for 10 seconds. Finally it reads TimerTimeView and expects a value above 49000 and at most 50000 ms. After that it stops, so it never checks that the same button toggles to pause or that reset restores anything.

I am extending this one test instead of adding separate ones. Each later state depends on the earlier ones, and redoing the setup in every test would only repeat the dial and start steps. I look up the time view before the first click so I can read it at every step. After 10 seconds of running, I click start again and idle 20 seconds. The value must still sit in the same 49000 to 50000 window, which shows the countdown is held. A third click followed by 5 seconds must land above 44000 and at most 45000, so the timer resumed from where it stopped and did not count the paused time. The windows are open at the bottom to allow for tick granularity.

For reset, I click reset_button and idle one second. Then I check three things. The NumberPicker value is back to 1, start_button is still enabled, and the singleton TimerLiveData's model reports a currentTime of 60000. These assertions need assertEquals and the NumberPicker import. I am assuming reset restores the dialled value rather than zero; if the real behaviour differs, the test will show it, and that code still needs a look.